On the WeChat withdrawal screen, tapping the withdraw button without picking an amount shows the "请选择提现金额" toast, but a loading indicator also appears and never goes away, which blocks the screen. The loading state should appear only when a withdrawal request is actually sent.

Right now ClickProxy.getMoney calls showLoading() first thing, before it looks at wxMoneyViewModel.submit. If no item is checked, the method only shows the toast and returns. Nothing in that branch hides the loading, so the spinner is left on screen. It also probably stays up if submit.get() is null, because the apply block never runs in that case. The cause is simply that the loading call runs before the validation does.

The clean fix is to move showLoading() into the else branch, next to the "已发起提现" toast, so it starts only when a request actually goes out. Adding a hideLoading() call to the empty-selection branch would also work, but it would flash the spinner for no reason and leave the null-submit path uncovered. I still need to check that the result handler of the request hides the loading on both success and failure. A test should confirm that tapping with no selection shows the toast and no loading, and that a valid selection shows loading until the result comes back.